The speaker repository has fallen out of step with the shared filter model and the speaker repository interface, which were renamed and retyped in the same pass. It no longer compiles. It should build again with no change in behaviour: the same subcategory and product filter groups and headers, the same selected filters, and the same speaker lookup by id.

Right now the repository builds the extra subcategory and product filter groups with a `displayName` argument, each holding a `MessageResource` header. It marks selected filters by copying the matched filter with `checked = true`, so the shared filter objects stay untouched. `fetchSpeaker` declares `Flowable<Result<SpeakerDetail?>>`. The filter group and filter properties have probably been renamed, and the interface's `fetchSpeaker` is probably now typed `Result<SpeakerDetail>`, so these call sites and the override no longer line up. The fix is to follow the new names at each spot and keep the logic as it is. I keep `copy` for the selected filter rather than mutating the found one, because the existing comment depends on the shared objects being left alone.

For `fetchSpeaker`, the lookup still uses `firstOrNull`, which returns a nullable `SpeakerDetail`. I name the type argument on `Success` as `SpeakerDetail` so inference does not widen it to the nullable type and break the new signature. This probably relies on `Success` holding a nullable value, which the `?: emptyList()` on the list value suggests, but I should check it. An unknown id then still gives a `Success` with no speaker rather than a failure.

Other implementations or callers of the interface may need the same retyping. Tests should check three things: the extra groups keep their resource headers and increasing order, selected filters come back checked while the originals do not, and `fetchSpeaker` returns the matching speaker and an empty `Success` for an unknown id.